After rotating the regional report screen, the area report does not load its figures again. The region name, its stores and the "Best in store" line go missing or stop updating. A rotated screen should show the same report as a fresh one.

Right now the screen builds a factory from infoRepository and `this`, the activity itself. It then gets InfoViewModel through ViewModelProviders.of(this, viewModelFactory). That provider keeps the view model across a configuration change. After a rotation the new activity gets back the old InfoViewModel, which still holds the destroyed activity, so loads go through a dead screen. One fix would be to change the factory so it stops taking the activity, but the view model probably relies on it. The simpler fix is to call viewModelFactory.create(InfoViewModel::class.java) directly, so each activity instance gets its own view model bound to itself. Then the ViewModelProviders import can go.

The cost is that state is no longer kept across rotation. The screen reloads its figures each time, which is what we want here. The test should build the activity with Robolectric, set it up, recreate it, and settle. Then it checks that rrId is 201 and that "North Area", the store names and "Best in store: Riverside Kitchen" are visible.